Every fresh-air screen test carries its own copy of the same helper that reads a TextView's text by id. Each also repeats the same teardown: settle the loading dialogs, destroy the screen, close the relay. I want both shared in one place, so the tests stay short and a teardown fix lands everywhere at once.

Right now the `Fresh` class holds the shared pieces these tests use: `connect`, `open`, `answers` and `settle`, which waits until every shown loading dialog has its answer. FreshITS170Test, ITS170SettingTest, FilterCoreTest, FreshItreesTest and ITS170TimeSetTest each define a private static `text(Activity, int)` that casts `findViewById` to TextView. Each also has an `@After` that calls `Fresh.settle()`, `screen.destroy()` and `Wait.closeRelay()`. The copies are identical, so a fix in one can easily miss the others.

I'll add a static `text` helper and a `close(ActivityController<?>)` helper to `Fresh`, and `Fresh` will need the TextView import. The order inside `close` stays settle, then destroy, then close the relay. A dialog timer would resend after the test, so settling has to come before the screen goes away. I prefer static helpers over a common base class with its own `@After`, because the tests already use `Fresh` as a plain utility and keep their own `screen` field. Each test's `@After` becomes a single call to `Fresh.close(screen)`, and its `text` calls become `Fresh.text`. I'll drop the TextView import from test classes that no longer use it. Classes that still cast to TextView for colors or spans keep it. Behavior should not change, so the existing tests passing unchanged is the check.